On the payment-method screen, tapping the confirm-pay button starts a network request to pay the order. If the user leaves the screen before the request finishes, nothing cancels the subscription. The callback can still fire on a destroyed activity, showing toasts or navigating from a dead screen and keeping the activity alive. In-flight payment requests should be cancelled when the screen is destroyed.

Right now the pay handler calls RetrofitClient's payOrder with the parsed order id and a status string. The status is "1" if the cash box is checked, otherwise "0". The call subscribes on Schedulers.io, observes on the main thread, and discards the Disposable that subscribe returns. Nothing ties that subscription to the activity lifecycle. When the activity is destroyed mid-request, the Consumer still runs against a finished activity. It also holds references to it, including mContext, which means a leak and possibly UI work on a dead window.

The simplest fix that fits this class is to keep the Disposable in a field, mPayDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would handle more calls, but this screen appears to make only this one, so a single field is enough. A lifecycle-binding library would add a dependency for one request. The field needs a null check, because onDestroy can run without the user ever tapping pay. Disposing an already-finished subscription is harmless. If the user taps pay twice, the field is overwritten and only the latest request is disposed; that stays as it is. A test should start a payOrder that never completes, destroy the activity, and check that the subscription is disposed and no callback runs.